Chart axis data is split across two overlapping types, and the list of values an axis labels goes by different names depending on where it is read: `categoryValues` for category text in data labels, `tickValues` in the axis scaler, `values` in element layout. Each reader has to know which type and which name applies, and they can drift apart. I want one axis type and one name for that list used by every renderer and layout class. Rendered charts must look exactly the same, including data-label category text, the "Other" fallback and negative-red colouring.

Here `DataLabelRenderer` has two methods that pick an axis depending on `getPlotOnSecondAxis()` and declare it as `AxisInfo`. They then read `axisInfo.categoryValues` to build the category part of a label. The first method formats the value at `position` when `position` is within `0` and `categoryValues.size()`. The second does the same, but sets `value1` to "Other" when `position` is outside that range. When it is inside, it calls `LabelLayout.hasNegativeRedFormat` to set the flag that later swaps the text to a fixed colour. In the `position != -1` branches both methods index `categoryValues` directly.

The problem is naming and duplication, not behaviour. `AxisLayout` is already the axis type in chart element layout, for example the series axis. Yet this renderer, `LogScaleAxisTicks` and others still work through `AxisInfo`. The label-value list also goes by three names. I am folding everything onto `AxisLayout` and one field, `labelValues`.

I considered keeping `AxisInfo` as a thin subclass or wrapper, or adding delegating getters under the old field names. Java has no type aliases, though, so either choice leaves two ways to reach the same data and the same drift risk I want gone. A straight rename across every reader is cleaner.

In this file the work is mechanical. Both local declarations become `AxisLayout`, and every read of `categoryValues` becomes `labelValues`. The bounds checks keep their exact form: `>= 0 && <` size in the first method, and `< 0 || >=` size leading to "Other" in the second. The same rename has to land in several other places: `DataLabelLayout` and `PieDataLabelLayout` (category text and the negative-red override), the `LogScaleAxisTicks` constructor and `getOwner` result, `ChartElementLayout` (value-axis scale building, the clear-and-rebuild path, series-axis label measuring) and `ChartAxisScaler` (tick label measuring). The context accessors that supply `axisInfo` probably need to return `AxisLayout` now, and that still needs a look. It also needs checking that the lists once called `values`, `tickValues` and `categoryValues` really hold the same content per axis, so that unifying them does not change what any caller sees.

Tests should pin rendering output rather than names. A data label showing category name should give identical text on primary and secondary axes. An out-of-range position should still give "Other". A negative-red category format should still switch the label colour. Pie labels with and without a linked number format should be unchanged. Log-scale and auto-major-unit value axes should produce the same tick labels and plot-area sizing as before.